The room model does not yet manage the PC anchors who sit next to the phone anchors. Today nothing keeps the PC anchor positions and their paired slave anchors in line when a PC anchor joins, leaves, loses a slave, or when viewers switch which PC anchor they watch. Positions shift and slaves end up paired with the wrong main anchor. The room should keep each PC anchor in a stable slot, with its slave anchor in the same slot, through joins, leaves and watch switches. It should also expose the mobile anchors and the VIP user list to callers.

The room already holds a pcAnchorList and a mergeAnchorList, and there is a lookup that returns the slave anchor at the same position as a main anchor. Its comment notes that padding lets an empty user's idx match. So the pairing between main and slave is purely by index, and anything that changes one list must change the other at the same index. Right now there is no operation that adds, removes or reorders PC anchors while keeping that rule, and callers have no read access to the PC list or the VIP list.

Removal can't shift elements. If I called remove(i) on pcAnchorList, every later anchor would slide down one slot, and the slave list would no longer line up with it. So when a PC anchor leaves, delPcAnchor puts an empty RoomUser in its slot and also in the matching mergeAnchorList slot, if that slot exists. It also takes the anchor out of getAnchorList(). Adding works the other way round. addNewPcAnchor uses the first slot whose idx is 0, since that is an empty user, and appends only when no slot is free. It then pads mergeAnchorList with empty users until the two lists are the same length, and sets that slot's slave to empty so a stale slave from a former occupant can't attach to the newcomer. A duplicate idx is ignored through isInPcList. The user gets online 1 and userType 0. I also put them at the front of anchorList, but only for a non-mobile room and only if they are not already there. The room may be null, so I guard that.

Switching which anchor is watched changes places rather than the values inside them. swapAnchor finds the new and the currently watched positions and swaps them in pcAnchorList. It swaps mergeAnchorList too when it is long enough for both indices, so each slave moves with its main anchor. It returns false when the new id is missing or is already watched. If the old watched id is not in the list, it just updates watchAnchorId without swapping. I chose a swap over rebuilding the list because a rebuild would disturb every other slot.

removeSlaveCompere clears only the slave at the main anchor's position and walks only up to the length of the shorter list. getMobileAnchorList filters getAnchorList() by userType 1 and keeps the order. getVipUsers creates the list lazily, just as the add path appears to.

One thing to watch is the empty-user idx. An empty RoomUser probably has idx 0. That means delPcAnchor(0) or removeSlaveCompere(0) could hit a padding slot, and swapAnchor with a watchAnchorId of 0 could pick an empty slot as the old position. This matches the caveat the existing lookup already documents. Callers should still be checked so they never pass 0. Callers also need a look to confirm they use these methods and don't edit the lists directly.

Tests should pin down several things. Removing a middle anchor keeps the others' indices and the slave pairing. A new anchor fills the first hole before appending. mergeAnchorList is padded to the length of pcAnchorList. A swap moves the slaves along and updates watchAnchorId. Swapping to an unknown id, or to the id already watched, returns false and changes nothing.